The screen shown when the OAuth token limit is exceeded is set up with the screen container meant for drawer-style activities, though it has no drawer. It should use the ordinary screen container so its edge-to-edge layout matches other plain screens. The web view handling code outside the activity also needs to read the sessions path and toggle the progress, error, message and web view layouts.

Today OAuthTokenExceedHandleActivity's onCreate wraps activity_oauth_token_exceed_handle with EdgeToEdgeUtil.createScreenContainerForDrawableActivity. This activity only hosts a top message, a web view, a progress bar and a network error layout, and nothing here suggests a drawer. The drawer-specific container is probably the wrong fit for how insets are applied to it. I will switch to EdgeToEdgeUtil.createScreenContainer, keeping the same layout resource. I am not reworking the inset handling inside the activity, because the generic container is the one meant for ordinary screens.

The second need is access. userLoginsPath is a private val, and webViewProgressBar, networkErrorLayout, topMessageLayout and webViewLayout are private lateinit vars. The web view callbacks, probably in WebViewClientHandler or Java code near it, need to compare against the sessions path and show or hide those views. So I make the path a public @JvmField, which Java reads as a plain field. I drop private on the four layout properties. webView and userLoginsUrl stay private. userLoginsUrl is still built once from CreatorApiClient.accountsHost plus the path, so the URL does not change. Anything that reads these lateinit views must do so only after onCreate has run findViewById, or it will throw. A test should check that the activity inflates under the plain container with correct insets, and that the progress and error layouts still toggle as pages load or fail.